The VIP membership screen still pulls its toast utility and its subscription classes from short packages whose names (fa, k9, m9) are unclear, while other screens have already moved to the shared app toast helper. This screen should use the same toast helper and the current subscription classes, so the app stays consistent and the project keeps building. What the user sees should not change: the agreement prompt, the empty-serial prompt, and the activated and invalid serial messages.

Today this activity shows four messages through ToastManager.getInstance().showToast: the please-check-agreement prompt when step 2 is not ticked, the enter-activation-number prompt, and the two results of SubscriptionManager.activate. The serial check rejects only an exactly empty string, so whitespace is still sent on. In the callback, a result code equal to 0 shows the activated message and ticks step3CheckBox. Any other code shows the invalid-serial message and leaves step 3 unticked. The history-order activities are switching from MessageDialogHelper to ToastHelper.getInstance().showShortResId as well, so this screen would be out of step. I am moving it to the same helper instead of keeping a separate per-screen toast path. I am also pointing the subscription imports at the licence package.

The control flow stays as it is. Only the imports and the toast calls change. I still need to confirm that the SubscriptionManager in the licence package offers the same getInstance, activate and nested SubscriptionCallback. I also need to confirm that its SubscriptionStatus.getResultCode still returns a boxed value, because equals(0) depends on that. The method name suggests showShortResId shows a short toast from a resource id. A test should cover four things: an empty serial shows the prompt and skips activate, a whitespace-only serial is still passed to activate, result code 0 shows the activated message and ticks step 3, and a nonzero code shows the invalid message and leaves step 3 unticked.